The radio home's button panel (create station, my stations, station history, set location and the rest) does not hand each button the analytics event that describes it. A tap should report that button's event, if it has one, and then open the button's screen. This keeps panel usage measurable.

Today ButtonPanelView.addButton takes a ButtonPanelCallback, and that callback is passed on to the click listeners it builds for each ButtonType. Nothing in that signature carries a tracking event, so the panel has no way to say what a tap should report. The listeners in common (CreateStationClickListener, MyStationsClickListener, RadioClickListener, StationHistoryClickListener, SetLocationClickListener, FavoriteTracksClickListener and the others) are being rebuilt on a shared PanelButtonClickListener. Each one now takes the panel, a TrackingEvent and a Context, reports the event through Analytics when it isn't null, and starts its activity. I could keep the callback type and look up the event inside each listener. But the callers already know which event belongs to which button, so it is simpler to pass the TrackingEvent straight through addButton.

In this file that means addButton's last parameter becomes a TrackingEvent, and the ButtonPanelCallback import gives way to TrackingEvent. The switch body probably needs its constructor calls checked against the new listener signatures. Every caller of addButton also needs a look so that it passes an event, or null. A null event has to be allowed: the tap should still open the screen and simply report nothing. A test should pin down that a tap with an event tracks that event and starts the expected activity, that a tap with null only starts it, and that station history opens with its position extra set to 3.